In the purchase record adapter, the local variable holding the membership card title view is named with a misspelling (`tv_stltle`). This makes the binding code harder to read and search. It should use a plainly spelled name, with no change in behaviour.

In `onBindItemViewData` I look up the card-type title view and store it in a local called `tv_stltle`. Later, when the parsed JSON has a `templateName`, I set that name as the title text, and then switch on it to pick the level icon. The misspelled local is the only thing I want to fix. I rename it to `tv_title` in its declaration and at its one use in the `setText` call.

I deliberately leave the layout ID `R.id.wl_tv_stltle` alone, even though it carries the same typo. Renaming it would mean editing the XML layout and possibly other references to that ID, and that is a wider change than this cleanup needs. Because the variable is local to the method, nothing outside it can depend on the name. A compile check is enough here. There is no behaviour for a test to pin beyond the existing title and icon binding staying as it is.